BannerInfoActivity, the screen that shows a banner item's details, lives in the newActivity package. It is to move up into the main activity package, and its entry point is to follow the launch naming used by ClassDetaActivity. The home fragments that open it from a banner tap must keep compiling and must still pass the whole banner item for type-3 banners.

In HomeChileVipLessonFragment, the code that parses the BannerBean builds a BannerPagerAdapter, and the banner click handler set on it switches on the banner type. For type "3" it calls BannerInfoActivity.start(context, dataBean), passing the whole banner item rather than only its payload, and it imports the activity from ui.activity.newActivity. After the activity moves to com.miberex.edu.ui.activity and its static starter becomes launch, this fragment needs the new import and the call changed to BannerInfoActivity.launch(context, dataBean). The argument stays the same.

The listener setter on the adapter also changes, from setOnBannerItemClickListener to setOnItemClickListener, so BannerPagerAdapter's API is probably being renamed in the same effort. I need to confirm that in the adapter itself. HomeChildFragment needs the same import and launch change for its case 2. I'll search for any remaining BannerInfoActivity.start calls, and check that the manifest entry points to the new package. A test should tap a type-3 banner and assert that an intent for BannerInfoActivity is fired carrying the banner item. Type "4" still parses its payload with Integer.parseInt, which I am leaving unchanged here.